The page built from server-configured components breaks when one component comes back incomplete. A "grids" entry with no component crashes the screen. A "goods-module" entry with no grid content list is also a problem. Worse, a "common-promotion" or "customed-promotion" entry with no component silently stops the whole build, so every component after it, and the bottom module, never appear. Malformed entries should be skipped one at a time, and the rest of the page should still render normally.

The build loop in PagesActivity switches on each component's type and adds an adapter per entry. The "grids" case calls component.getComponent().getShowName() and getColumn() before any null check. Its only null guard sits later, on the notify call, so a null component throws. The "goods-module" case skips entries with no component or no grid count, but it still lets through entries whose getGridsContentList() is null, and GoodsModuleAdapter walks that list when a tab is selected. The two promotion cases use return on a null component, not continue. The existing comment says this outright: a missing component ends the build, so later components and the bottom module are never added. That is the main defect. One bad entry shouldn't cost the user the rest of the page.

My fix is to treat each case the same way: a missing component skips only that entry with continue. For "grids" I add the guard at the top, before the adapter is constructed. For "goods-module" I extend the existing skip condition to cover a null grid content list. I also rewrite the comments so they describe what the code now does. Returning early was the other option the code offered, and it is the source of the bug, so I'm not keeping it anywhere. HomeFragment has the same switch with the same return statements and the same grids gap, so it needs matching changes. GoodsModuleAdapter should also tolerate a null goods list inside a grid and should clear stale tab listeners on rebind.

Tests should feed a component list that puts a null-component promotion in the middle. They should check that the later components and the bottom module are still added. They should also check that a null-component "grids" entry and a "goods-module" entry with a null content list are skipped without a crash.